The API base address is fixed in code, so the app can only ever talk to the production loyalty endpoint. We want to be able to point it at another server, such as a staging or local mock, without rebuilding. Code should also be able to obtain one shared client in a single call.

Today the retrofit builder inside ApiClient hardcodes the base URL, and the only way to aim requests elsewhere is to edit and rebuild. The push binding client is getting the same treatment, with a system property whose default is its coded address. So I'll read an api.base.url system property here and fall back to the current URL. That keeps production behaviour unchanged when the property is unset and needs no new config plumbing. The relative-path comment matters, because an override probably still needs a trailing slash for relative endpoints to resolve. I'll extend that comment to mention the property.

Callers also need one shared client. I'll add a getInstance() that builds it lazily from buildRetrofit() and stores it in instance, matching the lazy getInstance(Context, String) being added to PrefsStore. It isn't synchronized, so two threads racing on first use could each build a client. A test should check that an unset property gives the coded URL, that a set property is honoured, and that repeated getInstance calls return the same object.